The home screen's public list that feeds the top horizontal list is misspelled as `fristList`. Parameter names are also misleading: items are called `path`, and one click position is called `ID_ITEM`. Fix the names so the fragment, the adapters and the tests read correctly, without changing behaviour.

HomeFragment exposes two public lists, `fristList` for the top horizontal list and `secondList` for the bottom grid. The typo shows up in the field's doc comment, in the loops of onItemClick2, in the construction of topAdapter, and in the tests that read the field directly. The tests include this MainActivityTest check that the top list holds at least 21 items and matches the adapter's item count. Renaming the field to `firstList` means every reference has to move with it, because the tests touch the field from outside the fragment. While I'm at it, I'll give the `MediaItem path` parameters in the adapter listener interfaces and in WallpaperListAdapter's bind and updateSizeLabel the name `item`. I'll also rename `ID_ITEM` in onItemClick to `position` to match onItemClick2.

None of this should change behaviour. The existing assertions are the check: the list sizes, the total of 63, the cell contents, and the gif click opening DetailGifActivity. They only need the new field name, and they should pass unchanged. I still need to search the rest of the project for any remaining reference to `fristList`.